Several activities build a throwaway view and then immediately overwrite it with an inflated layout. The grid adapters do the same, and they also carry redundant casts. The result is wasted allocations on every screen open and cell inflate, plus noisy code. The cleanup should not change any behaviour.

In onCreate, PremiumListActivity assigns inflatedLayout = new RelativeLayout(this) and then reassigns it right away from getLayoutInflater().inflate(R.layout.premium_list_activity_layout, null). The first object is never used, so every launch allocates a RelativeLayout that is thrown away. The grid adapter's getView does the same when convertView is null. It creates new View(mContext) and then replaces it with the inflated a_z_categories_gridview_item. In the recycled branch it casts convertView to View, but convertView is already a View, so the cast does nothing. I'm dropping the dead allocations and the cast. Both are no-ops today, so nothing observable changes.

The same pattern is copied across the other activities: FreeCategoriesActivity, SearchActivity, SavedVouchers, NearMeNew, PlannerActivity, SetUserLocation, AboutUs, MyAccount, HomeDeliveryActivity and FeatureDetailWebActivity. I'm fixing all of them together, along with the redundant double and List casts in SetUserLocation. I'm not reordering anything, so each addView still happens before the findViewById calls that depend on it. There's little to test beyond a smoke check that each screen and the grid still inflate and recycle cells as before.